The button subclasses each have a private method named applyTextSize, but it sets text colour, background and shadow, never size. The name reads like it overrides the base size logic and invites mistakes. Rename it to describe what it does, keeping behaviour identical.

Today CommonBtnD, CommonBtnB and CommonBtnE each call a private applyTextSize from both constructors, right after super. In CommonBtnD it sets the colour state list and the common_btn_d background. In CommonBtnE it sets only the common_btn_e background. In CommonBtnB it sets a colour and a shadow. CustomBtn sets the real text size itself when hasCustomTextSize is false. Because these methods are private, none of them overrides anything. The shared name suggests they do, and the header comments even have to explain that the base size is applied first.

A pure rename to applyStyle fixes this. I considered merging the logic into a protected override, but that would change when the code runs and how the CommonBtnE-over-CommonBtnB chain behaves, so I'm leaving that out. Keeping each method private keeps the order the same: base size, then the parent subclass's style, then the child's. I also need to update the class header comment and the comment in CustomBtn. A check should confirm that colour, background and text size come out the same as before.